The QR-code model's two requests, the plain QR code fetch and the exchange-by-grade QR code fetch, still call the old user-center API method names and the old property-style `StorageManager.editor` and `AppContext.context` accessors. The rest of the user-center plugin is moving to the renamed user-center API and the getter-style accessors. This model needs to follow, so it builds and keeps fetching QR codes.

Right now `qrcode` calls `NetClient.userCenterNewApi.getQrcode` and `qrcodeByGrade` calls `getGradeQrcode`. Both build the token from `StorageManager.editor.getToken()` and the device ID from `AppContext.context`. The surrounding code in the plugin is already being moved to `StorageManager.getEditor().getToken()` and `AppContext.getContext()`. The user-center interface methods are being renamed by meaning. For example, points becomes `getUserIntegral`, grade records becomes `getUserIncreaseRecords`, and grade rule becomes `getAppSetIn`. The old QR names probably no longer exist on the interface, so this file has to move with it. The matching names look like `getQrcodeUrl` for the id-based call and `getExchangeQrcodeUrl` for the exchange-id call. I should confirm those signatures in the API interface rather than assume them.

I keep the change as narrow as possible. The argument order stays the same: Bearer token, channel ID, formatted device ID, then `id` or `exchangeId`. The `ResponseBody` observer handling stays the same, and so do the schedulers. `id` is nullable and is still passed through as it is. I'll check that the renamed method still accepts null there. A test should confirm that both calls hit the new endpoints with the same header and parameters, and that the observer still gets the parsed string.